Several subscribers and consumers that write preferences through AppPreferences first copy AppPreferences.Companion into a local PreferenceAccessor variable and also import that nested type just for the copy. This adds noise and couples callers to the accessor's type name. Callers should write through AppPreferences.Companion directly, with unchanged behaviour.

In GuestLoginSubscriber, when the manager is not logged in, onNext stores AppPreferences.Companion in a local named companion. It then reads the user id and, if that id is non-null, calls putString with the fixed key. A null id goes to Intrinsics.throwNpe. The local exists only to make that one call, and it is the only reason PreferenceAccessor is imported. I want to drop both and call AppPreferences.Companion.putString inline. The same pattern appears in AccountInfoSubscriber, AttrCallback, ResultToastConsumer, LoginStateConsumer and UserDataConsumer, so I am cleaning all of them together. LoginStateConsumer even keeps three separate locals.

Ordering is the main thing to keep. Reading the static Companion field has no side effect, so moving that read next to the call should not change anything. The null check on the user id still runs before the write. The loggedIn guard also stays as it is. A test should confirm that a non-null id is stored under the same key when not logged in, and that nothing is written when logged in.